The shared activity base class is getting a cleaner, consistent set of member names, and the screen for binding a social account (WeChat, Weibo or QQ) still uses the old ones. Today the base exposes overlapping names for the same things; for example, some screens close with finishAct and others with closeActivity, and HTTP callbacks come from getHttpListener in some places and getHttpCallBack in others. This screen must build against the renamed base and keep working exactly as now: same validation toast, same update call per platform, same 1106 event, and the same way of closing.

Right now this screen reads its arguments in receiveIntentData, casting cs[0] to Integer for the platform type and taking an AccountInfo as well. It sets the back icon in initView, wires the action bar in initListener so that key 1 calls finishAct, and sets layoutId in initLayout. On submit it calls UserApi.updateSnsData with mContext and getHttpListener(), putting the account in the first, second or third slot depending on platformType 0, 1 or 2. If the input is empty it toasts "请输入账号". On a successful response it posts EventBase 1106 with the updated AccountInfo and closes with finishAct.

The need comes from the base class rename. The context field becomes context, the HTTP callback accessor becomes getHttpHelper, closing becomes goBack, and the hooks become initViews, bindListeners and onReceiveData, with the layout field now layoutResId. I am only swapping names here, with no behaviour change. I am not keeping the old names alive as aliases in the base, because that recreates the duplication this work removes: finishAct/closeActivity and getHttpListener/getHttpCallBack probably meant the same thing. Every override here carries @Override, so any hook I miss fails to compile and cannot be skipped silently. The layout field needs more care because it is plain assignment. If the old field stayed around, setting it would compile but leave the real layout unset, so it has to go from the base.

Other activities need the same treatment. These include the email binding, report and bank card screens. Some of those also carry handleMsg, which becomes handleEvent, while their old handleEvent(int, Object[]) becomes dispatchEvent. A quick check should confirm that no subclass still overrides the old event signature. Testing should confirm four things. First, each platform type sends the account in its own slot. Second, an empty account shows the toast. Third, a successful response posts 1106 and closes the screen. Fourth, the back key closes it and the layout inflates.